When the Lawtex dependency upload throws a FailedDependencyUploadException, the stage reports a precondition failure but keeps running. It then goes on to the status check, so the observer can also get a failed or successful callback for the same run. A thrown upload error should end the stage after the precondition callback. Separately, stages should let callers set the observer and keep using the stage in one fluent expression.

In PerformLawtexDependencyUpload.start, the upload call sits in a try block. The catch for FailedDependencyUploadException either calls the observer's precondition-failed handler or logs "No observer set." Control then falls through to the check of the single dependency's upload strategy status. That check can fire a second, contradictory callback, and the existing comment even admits this. The simplest fix is to return from the catch block, after either branch, so nothing after it runs. I don't want to fold the status check into the try block, because that widens what the try covers. A flag set in the catch would also work, but it is just a more roundabout way to return early. If no observer is set, the stage now returns silently after the warning, which is fine. The comment above the try needs rewording to match.

The other part is fluent observer setting. IObserverProductionStage gets a self-type parameter, and setObserver returns that type. So this class declares itself as the first type argument, and setObserver returns this. DisplayBrivavoLoginRetryConfirmationAlert follows the same pattern. Every other subclass of the base class, and any caller that relies on setObserver returning void, probably needs updating too. A test should mock the upload service to throw and check that only the precondition-failed callback fires. Another test should check that setObserver returns the same instance.